In the sorted list dialogs, the create (positive) button reports the item at the "position" argument, but it reads it from the list after sorting. So it can return a different item than the caller meant. The button should report the item at that position in the order the caller passed.

SortedListDialog and ComboBoxExtendedFragment both sort the passed "listItems" in place. The positive button then reads items.get(position), so the preset index is applied to the sorted order. With Rent, food and Bills at position 0, the sort can move Bills or food ahead of Rent, and the button then reports that item instead of Rent. Tapped rows really do refer to sorted positions, so those must stay as they are. Only the preset index is in the caller's terms. I'll copy the list into a separate "given" list before sorting and have the button read from that copy. I won't stop sorting in place, because the row clicks rely on it. The bundle keeps reporting the same position number. An empty list still breaks the button, as before, so I'll update the comments to say which order each index refers to.

The tests should set "createButton" and click the positive button with the default position of 0. They should assert the first item as given: "Rent" in the dialog test, and "Zoo" in the combo box test, where "apple" may sort ahead of it.